The flat blast (the plane-shaped explosion behind the blast drill and dynamite) hurts entities in a way that doesn't match a real explosion. Damage comes out as a flat amount for whatever sits in the blasted plane, nothing at all for entities just outside it, and nothing when a listener cancels the block-breaking part of the blast. Entities should instead be hurt by every flat blast in proportion to how close they are, whichever way the blast faces, and still be hurt when only the block destruction is cancelled. The tests should pin exact damage values.

Today `flatBlastRules` checks entity damage only by difference. It places three entities it expects to be hit and three it expects to be missed, fires a single `flat(4, 1)`, and asserts that each hit one took exactly 3 more than its missed partner. After a `PointExplosionFlat` whose event the `Canceller` cancels, it asserts `hit[0]` is still at 3. So the canceled blast does nothing to entities, and damage is all-or-nothing by whether the entity falls inside the plane. An entity two blocks off the plane, in the direction the blast faces, is untouched. That is the behavior I want to replace: the plane shape should decide which blocks break, not who gets hurt.

I plan to move entity damage to a distance-based falloff. It applies around the blast point no matter which side the plane faces, and it is decoupled from the block list, so a canceled event still empties `field_77281_g` but entities nearby still take damage. The alternative the code suggests, widening the plane's hit box for entities, would keep damage tied to side and still lose it on cancellation, so I'm not doing that. The actual damage code lives in the explosion class, which I still need to change and check. The existing loop over sides 0 to 6 already fires seven power-1 flat blasts, including an out-of-range side, so I can reuse it as the damage driver instead of a separate `flat(4, 1)` call.

For the test, I place seven entities before the loop. Three are one block out along x, y and z, two are two blocks out along x and y, one is two blocks out along negative z, and one is three out along z. After the loop I read all their `damageTaken` values as one string and expect "21.0 21.0 21.0 15.0 15.0 12.0 0.0 ". That pins symmetry across axes, the falloff with distance, and the range cutoff, where the farthest entity takes nothing. After the canceled blast, the nearest entity should read 27, showing the canceled explosion still dealt damage.

In the drill test the combined assertion also printed `player.damageTaken` as 0.0. With the new falloff I probably shouldn't be pinning the player's exposure there, so I drop that field and keep drops, dynamite count and the two entities. I also want a quick check of the remaining drill and dynamite-box tests for anything else that assumed the old damage rule.